Two problems on the main tabbed screen. A push notification that arrives while the screen is starting can open its target page twice, because the next new intent routes the same message again. And when a partner switches to the talent role from the Mine tab, the old main screen stays alive. It should close so the restart shows the talent tabs.

Right now jumpFromPushSticky removes the sticky PushMsg from EventBus and routes it through NativeLinkRouter.routePush. It also stores the message in pendingPush. The doc comment says the next onNewIntent routes pendingPush a second time before clearing it, so one push leads to two navigations. Removing the sticky event already stops later registrations from getting it again, so the extra copy does nothing useful. I'll stop assigning pendingPush in this handler and cut the comment back to the sticky-removal explanation. Whatever else reads pendingPush still needs a look, and it may become dead.

For the role switch, the switch flow probably finishes every activity the application tracks. MainRadioActivity never registers itself, so it survives the restart into the splash screen. Calling NjApplication.addActivity(this) early in onCreate fixes that, and it should go before the layout is chosen by role. I'm also checking whether removal happens on destroy, so finished instances don't pile up. The tests should cover clicking the switch-role item on the Mine tab: the switchSync request carries role "2", the main screen is finishing, and after the splash and portal login the new main screen shows rg_main_talent.